The ad loader implementation no longer builds against the reorganised ad layer. The response callback, bid-info helper and manager classes now live in different packages. The launcher's interstitial and two-text dialog entry points have been renamed. Loader creation now goes through the mediation provider rather than the old manager singleton. The file must be brought in line so it compiles again. Interaction, reward video, dialog video and mixed loading must keep behaving as they do today: the same branching on mix interaction codes and the same callbacks to listeners.

This class adapts our `QfqAdLoader` interface onto the ad launcher and the mediation layer. Interaction loading goes through an `AdLauncher` call with an `InterstitialBidCallback`. Reward and dialog video paths pass a `VideoShowAdListener` whose `onResponse(boolean success, String id)` forwards to the caller's listener. The mixed loader path picks one of three `AdManager2.getInstance()` factories and calls `loadAd` on the loader it gets back. Those factories are `createInteractionLoader`, `createVideoLoader` and `createMixLoader`. The choice depends on whether `getMixInteractionCode` and `getMixInteractionFullCode` are empty.

The surrounding code has moved on, so this file breaks. In the launcher and other callers, the response callback type is now `ResponseCallback` in `ad.data`. The bid helper sits in `ad.data`, and `AdManager2` has moved to `app.ads`. Other call sites, such as `WaterfallAdLoader`, the screen activity and the banner view, now get their objects from `AdProvider.getDefault()` rather than a manager singleton. The launcher methods this class calls have new names. The interaction entry point becomes `loadInterstitialWithCallback`, and the two-text dialog entry becomes `loadAdWithTwoExtras`. The loader method is now `loadAds`.

I could put a thin compatibility shim back in the old packages so this file needs no edits. That would leave two ways to reach the same factories, and the other callers have already switched to the provider. So I port this file directly. I swap the listener type in all three video places: the anonymous class in reward loading, the one in the builder-chained call, and the named local `l`. The `onResponse` signature stays the same, so the bodies don't change. The three loader factories map onto the provider's `createSdkWrapperFull`, `createSdkLoader` and `createSdkWrapper`. The argument lists stay exactly as they are: activity and codes, plus the mix interaction code and, for the plain wrapper, the mix full code.

The branching is the part to get right. I keep the conditions word for word. If either mix code is empty, there are two cases. When only the full code is empty and the interaction code is present, I use the full-wrapper factory. In every other case inside that branch I use the plain loader. When both codes are present, I use the plain wrapper that takes both codes. Swapping two of these factories by mistake would compile and still load the wrong ad format, so I check each mapping against the old name. The early `return` before loading stays in place, so a missing loader is still handled there rather than in `loadAds`. The `AdManager2` import moves to `app.ads`. It probably still has users elsewhere in this file, and that needs a look before I drop it.

There are other things to confirm. The provider's `loadAds` must take the same `AdLoader.LoadListener`, with `onAdShow(String)` and the other callbacks this class overrides. `InterstitialBidCallback` must still live in `AdProvider.InteractionAd`. The renamed launcher methods must keep their parameter order, since I'm passing the same `activity`, `adType`, `adCode`, flag, text and callback values. The filler calls like `alwaysFalse` and `emptyText` stay where they are.

A test should cover each mixed-loading branch. Empty full code with a present interaction code should use the full-wrapper loader. Both codes empty should use the plain loader. Both codes present should use the wrapper with both codes. Each case should check that load events reach the caller's listener. For the video paths, a test should check that a `ResponseCallback` response of success or failure reaches the caller's listener. For the dialog path, it should check that `onFinish` gets the result flag.